In the work mode panel, the "ok" handler reads and trims the selected peer from the combo box four separate times to validate it and add it. This is repetitive and hard to read. It should read the peer once and behave exactly the same as it does now.

On "ok", the handler in WorkModePanel calls peerBox.getSelectedItem().toString().trim() four times: for the empty check, for VpnManager.isListed, for addEntry and for model.addRow. The only problem is duplication, which makes the condition harder to follow. All four calls should return the same trimmed string, because nothing between them changes the selection. I'll compute it once into a local peer and use that for the check and both additions. The check stays the same: skip empty input and skip peers already listed, then call saveConfig. A null selection would still throw on toString, just at the local assignment instead of in the condition, so it ends up in the same try block.

I could move the whole validation into a helper. That seems more than a single use needs, so a local variable is enough. A test should confirm three things. A new non-blank peer is added exactly once to VpnManager and to the table model. A blank peer or an already listed peer is skipped. The value stored is the trimmed text.